The USA driver's licence (AAMVA/PDF417) codetext we build writes wrong subfile offsets in its directory. The first offset points at the end of the header, not past the directory entries, so it lands inside the directory instead of at the subfile. Readers that trust the offsets find the wrong data. Offsets should point at where each subfile actually starts.

Today the encoder takes the starting offset from builder.getLength() just after the number-of-entries field. Then it appends a 10-character directory entry per subfile: type, a 4-digit offset and a 4-digit length. The subfile bodies come after all of those entries. So the first recorded offset (21 with a 6-character issuer number and 2-character versions) points inside the directory, not at the first subfile. Every later offset is out by the same amount, because each one only adds the previous subfile's length. The fix is to start from the header length plus 10 times getSubfiles().size(). That gives 31 for one subfile, and the running sum stays as it is. I keep the fixed entry width tied to the D4 formatting of offset and length plus the 2-character type. The comments need their example numbers updated to 31 and "0031".

Offsets above 9999 still do not fit the four-digit slot, and this change does not alter that. A test should build a codetext with a mandatory DL subfile and a jurisdiction subfile, then pin the first directory entry's offset, which is 0041 in that two-subfile case. It should also read the second entry's offset and check that the two characters there are its type "ZV". Round-trip parsing should still recover the fields.